The JSON adapters import Moshi's internal error helper under the alias JsonErrors, so every null or missing-key failure is raised through a name that exists nowhere in Moshi. Readers have to hunt for the alias to see where the errors come from. The adapters should call the helper by its real name, consistently across the codebase, with parsing and error messages unchanged.

In PasswordErrorApi_ErrorJsonAdapter, fromJson reads "code" through stringAdapter. An explicit null throws JsonErrors.unexpectedNull at once. A key that never appears leaves code null, and after endObject that throws JsonErrors.missingProperty. JsonErrors is only an import alias for com.squareup.moshi.internal.Util. The same alias appears in the SystemInfoMapper, ImagePostMapper, OwnerPostMapper and UserSession adapters, and probably in others. I want to drop the alias and use Util directly everywhere. I won't keep the alias in a few files, because then the adapters stop being uniform.

This is a rename only. The arguments ("code", "code", reader), the order of the checks and the keep-last-value behaviour for repeated keys stay as they are. The risk is leaving a JsonErrors reference behind, which the compiler would catch, or a file already having another symbol called Util, which still needs a look. Tests should pin that a null "code" throws the unexpectedNull message and that an absent one throws the missingProperty message, and that both messages are the same as before.